The sort and level/quality popups behind the shared params view are read through a different set of accessor names on almost every screen. The search result screen calls getSortName, getSelectedFineness and getSelectedLevels. The fixed-price list uses setLevelList and setFinenessList. The auction screens use getSelectedSortName, getSelectedLevelArray and getSelectedQualityArray, and the precise goods base class uses sortLabel, selectedLevels, selectedFinenessCodes and orderType. The popups should expose one consistent set of names so every screen reads the selected sort text and the selected levels the same way. Analytics and request parameters must keep the same values.

Today this search result activity pulls its tracking values from the popups in several places. It reads the sort name for auction product clicks, goods clicks, device shows and the scroll-stop price event, in each case only when getIsSorted returns "是" except in the device-show path. It reads the selected fineness array in getFinenessStr and the selected levels for the public array string in the filter tracking block. The sibling screens do the same jobs, the auction screens and the precise goods base class with entirely different method names. The cause is plain drift: each screen grew its own accessor vocabulary on top of what is probably the same pair of popup classes.

I'm settling on one naming scheme and renaming at the popup level. The sort popup gets getSelectedText for the label and getSelectedPosition for the order type value. The level popup gets getTwoLevelJson for the evaluation levels, getOneLevelJson for the fineness codes, and setLevelData and setOneLevelData as setters. The "one level" and "two level" names describe the popup's two tiers rather than business terms, so the same component can serve fineness and grade without a caller-specific vocabulary. I could keep the old names as deprecated aliases, but that would keep the confusion alive. Renaming outright and fixing every call site makes the compiler find them all.

In this file the work is mechanical. Every sort read becomes getSelectedText, getFinenessStr iterates getOneLevelJson, and the public array string is built from getTwoLevelJson. The conditions around these reads stay untouched. The "是" guard still decides whether assortSort or sortCondition is null, and the device-show path still reads the sort text unconditionally. getFinenessStr still loops over the array length the same way, which relies on the returned object still having a length method. The new accessor has to return the same JSON array type, or this loop and getPublicArrayStr break.

Beyond this file, BaseFixedPriceGoodsListAct, AuctionSensorAc and PreciseGoodsAc need the same renames. PreciseGoodsAc is the riskiest because its values go into request bodies: evaluationLevelList, finenessCodeList and orderType. There I need to confirm that getSelectedPosition returns exactly what orderType returned before, and that getOneLevelJson yields codes rather than display names. Some callers currently ask for names (getSelectedFineness, getSelectedQualityArray) and others for codes (selectedFinenessCodes). If one accessor now serves both, tracking or requests could shift, so that still needs a look in the popup implementation.

A test should pin down three things. With a sort chosen and the sorted flag "是", the click events carry the same sort label as before, and with the flag unset they carry null. getFinenessStr and the grade string produce identical output for a fixed selection. The search request built in PreciseGoodsAc sends the same evaluationLevelList, finenessCodeList and orderType values for a given popup state.